The group-creation helper in GroupsTest is flaky. It searches the branch screen for each account in turn and taps the first hit. It currently moves on as soon as the search list holds exactly one item. A later page of that same search can still arrive afterwards and overwrite the hits of the next account's search, so the wrong person gets tapped or the assertion fails. Before tapping, the helper should wait until each search has completely finished loading, so group creation is deterministic.

Right now the loop over accounts sets the search text on act_branch_et_search and fires IME_ACTION_SEARCH. It then waits up to 6000 ms for the BaseQuickAdapter behind act_branch_rv_search_list to report one item. After that it idles 450 ms for the double-tap guard and clicks position 0. The trouble is that "one item" is reached when the first page lands, and the list is paged. The load-more request for that search can still be in flight. Its response may land after the next account's search has started, replacing or polluting the adapter's data. A size check alone can't tell a finished search from one mid-paging.

The signal I can read from the view side is the load-more footer. Once paging ends, BaseQuickAdapter's footer shows "No more data" as the last child of the RecyclerView. So I'll keep a reference to the RecyclerView itself rather than only its adapter. I'll also add a small static helper that checks whether the last child is a TextView whose text is exactly that string, and AND it into the await condition. I'd rather not poke at the adapter's load-more internals: that ties the test to library state. The visible footer is what a user would see anyway. The footer view may be a TextView directly or a wrapper, and if it's a wrapper the instanceof check fails. That probably needs a check against the layout this adapter actually uses. That also means importing TextView.

The test should pin down that each account's search settles with exactly one hit and an ended footer before the tap. It still ends in a real group, not a discussion.